The video editor's preview playback has several faults. When the video loops past the crop end, playback can crash if it was paused or torn down just before. A broken music file makes the music player retry forever, because each failure starts another attempt. Music chosen from a bundled resource is set up but never starts playing. Every filter change reports a failed video generation to the view. Preview should loop without crashing, retry bad music once, play resource music, and change filters without a false failure.

In the loop branch of the playback timer, when `looping` is set the code restarts music if it is playing and then calls `mTimer.cancel()` directly. The comment there already notes that `mTimer` is null after `pausePlayback` or `onDestroy`, so a loop tick that arrives after either of those throws. I wrap the cancel in a null check. The code still clears `timerScheduled` and calls `startPlay()` as before. Whether the tick should be dropped entirely after destroy probably needs a look, but the crash comes first.

The music `onError` listener sets `musicRetry` and calls `playMusicFromPath` with the same path every time. If the file is bad, each rebuild fails again, and this loops without end. I considered reusing `musicRetry`, but it is the flag that tells `playMusicFromPath` to rebuild the player, and that code probably resets it, so it can't also serve as a guard. Instead I add a separate `musicRetried` flag. It is set before the single retry and cleared in `onPrepared`, so a later, unrelated error can still get one retry. The resource path sets looping and volume but never calls `start()`, so I add that call.

`setEffectId` posts message 3, which the handler sends to its failure branch. So the view gets `onGenVideoFailed` on every filter change. I drop that message and keep the restart of video and music, and I update the Javadoc to match. Tests should cover these cases. A loop tick after `pausePlayback` must not throw. A music file that keeps failing should lead to exactly one retry. A successful prepare should re-arm the retry. Resource music should be playing after setup. A filter change should not call `onGenVideoFailed`.